Test state leaks between tests through two cached singletons: the Firebase Remote Config instance and Play's in-app update manager. A test that alters remote config defaults, or one that sends an install-status broadcast, can then see or break state from an earlier test. Each test needs a fresh start.

The base test class keeps a map from classes to the names of their static fields. It probably clears these between tests so that cached singletons such as `PreferenceHelper.instance`, `AppDatabase.INSTANCE` and the view model factory's `sInstance` do not keep hold of an earlier application. `FirebaseRemoteConfig` and Play's update manager are not in that map. Upcoming tests depend on both. One replaces the remote config's `defaults` with a map that drops every put, to simulate a fetch without AdsSettings. If the instance stays cached, later tests inherit that crippled object. The update manager registers its install-status receiver against the first application it saw. So a test that calls `app.sendBroadcast` with `ACTION_INSTALL_STATUS` would not reach the current activity's listener.

I could undo the defaults inside that one test, but that is fragile and does nothing for the update manager. Adding both singletons to the existing map follows the pattern the class already uses. I add `FirebaseRemoteConfig`'s `instance` and the update manager class `zzb`'s field `zza`. That class can only be reached with `Class.forName`, and its naming is unclear. I note in a comment what it is. The edge case is that the lookup fails outright if a library update renames that class or field. The new splash and home tests should pass in any order, and the existing ones should still pass.